The HTTP 503 "under maintenance" code is written as a bare number in the error handling of many view models and the paging error helper. Every screen should check for maintenance through one shared, named value. That keeps the meaning clear and a future change of the code confined to one place.

In ProofOfTransactionsReviewViewModel, a non-null response code is compared to the literal 503. On a match, the message from the error body is used if there is one, and otherwise the stored maintenance description. The same literal appears in the splash, main activity, menu, discover, settings profile, LPOA agreement, PAMM orders, fund manager portfolio and closing batch details view models, and in the Paging3 list error `when` branch. Scattered magic numbers like this tend to drift, and nothing in the name says what they mean. I'll compare against a shared constant, `Constants.UNDERMAINTENANCE`, in `com.calsatec.triumphfx.util`, and add the import wherever a file lacks it.

The comparison has to stay an exact equality, and the existing null checks on `code` stay where they are. The constant's value must be exactly 503 and its type must match `code` so the equality still compiles. It does not have to be a `const val` to serve as a `when` branch label, since Kotlin accepts any expression there. Files not visited here probably need the same swap, so I'll search the project for any remaining 503 literals. A test should check that a 503 response still sets the maintenance state and that other codes do not.